When a press on a station on the metro map is released, every pressed-station entry should get the release time. The current update relies on a list-wide replace call on the state list that may not work on every Android version the app supports. The stamping should work everywhere.

Right now `showTime` looks up the station through `stopRepository().getStopByUid(uid)` and hands a `StationTimeUpdater` to `pressedStations.replaceAll`. `replaceAll` on a `SnapshotStateList` probably falls back to the default `java.util.List` method, which older Android runtimes may not provide. It also ties the updater to a functional-interface signature. There is an unused-looking import, `ca.t_2`, whose purpose is unclear. I'd rather not depend on any of that. I'll keep building one `StationTimeUpdater` per call and walk `pressedStations.indices`, assigning `stamp.apply(...)` back into each slot by index. The result of `apply` needs a cast to `StationPressedData`, presumably because its declared return type is wider. Once that is done, the `ca.t_2` import can go.

Writing by index keeps this as plain snapshot-list sets, so recomposition still sees each change. The loop changes no sizes, so the index range stays valid. An empty list is simply a no-op. Iterating with an iterator while assigning could trip concurrent-modification checks, which is why I'm using indices. A test should check that after `showTime` every entry carries the release time and that the list length is unchanged. If the cast can fail, that test will also show it.